The quest and bag code uses misleading field names. `BagScreen.selectedIndex` and `BagScreen.textIndex` actually hold the quest-text indices for the current main task and the hidden task. `QuestManager.awaitingConfirm` actually records whether quest 44's quiz talk has already been shown. The names should say what the fields mean, so quest scripting and the task notice can be read and changed without guesswork. Behaviour must stay the same.

In `BagScreen`'s mode 4, `selectedIndex` picks the main task line from `GameData.questTexts`. `textIndex` is appended after a "/n" break when `hiddenTaskStage` is above zero. `QuestManager` writes the first in case 17 and the second in case 25, and both set `missionNoticeOn`. Nothing about either field is a selection, so I'll call them `mainTaskText` and `hiddenTaskText`. The flag `awaitingConfirm` is only set in case 8 when `questId` is 44, the first time that branch runs. After that, the path checks `dialogPassed` and may choose message 6. So the flag really means the quiz talk was shown, and `quizTalkShown` fits.

This is a pure rename. Initial values (0, 12, false) and every condition stay as they are. Every reference has to move in the same change, including the new-game reset in `GameMenuScreen`, the comment in `BagScreen`, and the assertions in `MapTest` and `QuestTest`. Other users of these public statics probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the renamed fields: main task text 0 after the first task, and 3 after quest 44's flow.